When the search screen opens, the hot words do not appear even after the server returns them. They only show up once the list is reset for some other reason, such as the user typing and then clearing the box. The hot words should appear as soon as they arrive while the search box is still empty.

When the activity starts, it calls resetResults before the hot-word reply comes back, so group 1 is empty at that point. On result code "0000", SearchHotCallback.validate only adds the response to searchActivity.hotWords and returns true. Nothing redraws the list, so the words wait for the next reset. I can reuse the activity's afterTextChanged path once the words are stored. That path probably resets the list only when the search box is empty. Calling resetResults directly would be worse, because it would wipe whatever the user has typed or searched while the request was in flight.

I pass null as the Editable. I still need to confirm that afterTextChanged reads searchEdit and does not dereference its argument. I also need to check that validate runs on the UI thread before it touches the adapter. The failure paths stay the same: a non-"0000" code, a null reply or an exception does not reset anything. I will update the doc comment and the comment in the activity so they match the new behaviour.

A test should pin down three things. With an empty box, group 1 appears after a "0000" reply. With text in the box, the list stays unchanged. A failure code leaves the list alone.